The template loader's invoke entry point force-casts its first argument to CoroutineScope before handing it to create. If it is started with anything other than a scope, it fails with a ClassCastException. It should accept whatever it is given, as the other loader blocks should, and still run its body.

Right now TemplateLoader.invoke takes its first parameter as a plain Object, because it implements Function2 over Object. It then casts that value to CoroutineScope before passing it and the Continuation to create, and runs invokeSuspend with Unit.INSTANCE. The cast is the only reason the kotlinx.coroutines CoroutineScope import is there. That cast makes the block depend on its caller always supplying a scope. If a caller passes some other receiver, the cast throws before the body runs. Null on its own casts fine in Java, so it is not the real risk.

The fix is to forward the argument to create untouched and drop the now-unused import. I am leaving the Continuation cast alone, since create needs it. I will probably need to check that create's first parameter type accepts Object, because the code does not compile otherwise. The same cast exists in HolidayLoader, ActivityRequestLambda, EditDataLoader and ShowWidgetTask, so I am making the same edit in each of them. A test should call invoke with a non-scope first argument and confirm that no ClassCastException occurs and the body runs.